When several nodes are deleted and one of them belongs to the tutorial project, deletion stops with the restriction message. Editors still open for statements of nodes already deleted stay open, showing content that no longer exists. Those editors should close, while editors of untouched nodes stay open.

Right now the delete action loops over nodeSet. For each node it calls remove and then projModel.save(). When it reaches a node whose project model isDemo(), it shows the tutorial restriction MessageBox and returns true at once. Nodes handled before that point are already removed and saved, but nothing on that early return closes their editors. I need to know which editors belonged to them. I plan to build a list of DSOEEditor instances as I go: for each node, just before remove, look up each statement from statementsOf(node) through EditorRegister.getEditorByStatement. Doing it before removal matters, because the mapping may not resolve once the node is gone. I skip nulls and duplicates, since two nodes can share one editor. On the demo branch I pass the list to the file's closeEditor helper before returning. I still need to check how it behaves with an empty list, which happens when the first node is a tutorial node.

The normal path, where every node is deleted, still needs a look to see whether editors are closed after the loop and whether this list should feed that as well. A test should select an ordinary node with an open editor, followed by a tutorial node. After the message, the first editor should be closed, and any editor for the tutorial node should still be open.